Tab and pager hosts talk to their pages through several copies of a "lazy loadable" page contract, in different packages and with different method names. The certification-skill screen even signals a step-4 tab selection through a method named for leaving. One consistent, correctly named contract is wanted.

Right now CertificationSkillActivity imports LazyLoadable from ui.base.fragment, while QualificationStep4Fragment imports it from ui.base.interfaces. Other hosts and pages use copies under lazy, contract, lifecycle and page.SelectablePage. Each copy names the callback differently: lazyLoad, onFragmentSelected, refresh, refreshData, onSelected. In onTabSelected, when the layout is mStep4Layout, the activity calls step4Fragment.onLeave(). The comment admits this runs on selection, so the name says the opposite of what happens. I am folding everything into a single LazyLoadable in a shared callback package. It has a default onSelected, plus onHide for actually leaving, releaseData, and isNextEnabled. Here that means switching the import and calling onSelected(), so leave-type logic never lands in a selection hook.

The step-4 fragment's allowBack becomes isNextEnabled, and any caller of allowBack in this activity still needs a look. Other hosts change in step, and unshown files may still use the old packages. A test should check that selecting the step-4 tab calls onSelected on step4Fragment and that other tabs do not.